ApacheClientUserAuthnSvcTest still looks up its own class and the EpnySession and EpnySessionImpl classes through string class names. It caches them in static fields that are filled lazily inside long conditional expressions, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A renamed or moved class is only caught at runtime, not by the compiler. The test should refer to these classes directly, so the logger setup and the Axis type mappings are plain and compile-checked. The same cleanup is going through the rest of the codebase.

Today the logger field `apacheTestlog` is built by checking the static `testClass` field. If it is null, the code assigns it from `classForName("com.quaretec.shr.eai.security.test.ApacheClientUserAuthnSvcTest")`. The class that the initializer sits in is therefore looked up by its own name as a string. The Axis setup in the session helper does the same thing through `epnySessionClass` and `epnySessionImplClass`. Each `registerTypeMapping` call repeats the null-check-and-load ternary three times: once for the registered type, once for `BeanSerializerFactory` and once for `BeanDeserializerFactory`. `setReturnType` repeats it once more for `EpnySessionImpl`. The `classForName` helper at the bottom exists only to wrap the checked exception so the static initializer can call it.

None of this is needed, because every class involved is on the compile classpath. The unchanged test method already uses `EpnySession` as a plain type, so the class is importable. A class literal gives the same `Class` object, and the compiler checks it. If a package or class name changes, the build fails. The current code would instead throw NoClassDefFoundError when the test runs. The string literals are also an easy place for typos, since nothing checks them.

One option is to keep the cached static fields and only replace their initializers with literals. The sibling BioWebService test goes that way because its fields are used elsewhere. In this file the fields exist only to feed the lazy pattern, so I would rather drop them and `classForName`, and write `ApacheClientUserAuthnSvcTest.class`, `EpnySession.class` and `EpnySessionImpl.class` at the call sites. `EpnySessionImpl` probably is not imported here, so I will write it fully qualified rather than add an import. Removing `testClass` also gets rid of a fragile ordering detail. The field is declared after the logger, and it keeps its value only because it has no initializer of its own.

Edge cases are few. A class literal resolves the class but does not run its static initializer. `Class.forName(String)` does both. For bean classes handed to the serializer factories this is very probably harmless. The test class itself is already initializing when its logger is created. The logger category name should stay the fully qualified test class name, because `LoggerFactory.getInstance` gets the same `Class` object either way. The comment above the logger still speaks of the "same lazy pattern". That wording is worth rechecking once the pattern is gone here.

The same pattern is being removed in the same way in `LoadContent`, `Log`, `ApacheClientBioAccessTest` and `ApacheClientBioWebServiceTest`, and in more files besides. Each of those also loses its own copy of the `classForName`/`loadClass` helper. I should check that nothing outside this class calls its package-private `classForName` or reads its static `Class` fields, because those members are going away.

As for verification, the main thing to pin down is that the file compiles with the class references in place. At runtime, the session call should still deserialize into an `EpnySessionImpl` that exposes `getToken()`. Both the interface and the implementation QName mappings should still be registered, so a reply tagged with either one is accepted. That test needs a reachable deployment at the configured endpoint. If no deployment is available, a successful compile is the main check, and the logger name can be asserted to equal the class's fully qualified name.